The lottery fragment is out of step with the consolidated network response type. It still imports ResponseEvent from the old response package and switches on requestCode, so it won't compile alongside the other screens. It needs to handle lottery info, history and draw results again.

Right now LotteryFragment imports ResponseEvent from com.calrofen.cmn.net.response and, in onEvent, switches on event.requestCode. The cases are 520 for lottery info, 521 for history and 528 for the draw result. The project is settling on one event type, nested as ResponseListener.ResponseEvent, with the fields code, data, message and requestType. Other fragments such as IncomeFragment, LoginFragment and PointsListFragment are being moved onto it. The old field name probably doesn't exist there, so this fragment breaks.

I only need two small edits: import the nested ResponseEvent and switch on requestType. The method is already called onEvent and already calls super.onEvent, so it matches the new interface as it is. The case values and the cast of data to PointRewards stay untouched. The later cases probably still read status-style fields on their models, and those still need a look for the code rename. A test should check that events with requestType 520, 521 and 528 each reach their branch.